The pocket screen attaches a live Firebase listener to the user's Pocket record and never detaches it. After the screen closes, it keeps receiving updates and holding onto the finished activity. The listener should stop when the screen is destroyed, so closed screens no longer leak or do stray work.

Right now onCreate calls PocketRef.child(currentUserId).addValueEventListener with an anonymous ValueEventListener and drops the returned reference. That listener stays registered with the database after the activity finishes. Every change under Pocket/<uid> still runs onDataChange against TextViews of a dead activity, and the activity can't be garbage collected. Opening the screen repeatedly stacks up more listeners.

The fix is to keep the listener that addValueEventListener returns in a field. Then onDestroy passes that same instance to removeEventListener on the same child ref. I pair removal with onDestroy rather than onStop because the listener is attached in onCreate, which matches the other screens I'm fixing the same way. A test should check that after the activity is destroyed, a write to the user's pocket node no longer triggers the callback.